The playlist dialog close-button handler still depends on the project's own dialog wrappers in the `ui` package (`AppDialog`, `BaseDialog`). Sibling listeners are moving to the standard AndroidX dialog types. This handler should use the AndroidX types too, so callers can hand it the same dialog objects and the listeners stay consistent and build together.

Today `DialogDismissListener` stores an `AppDialog` from the `ui` package and takes one in its constructor. In `onClick` it reads that field into a local typed as `BaseDialog` before switching on `action`, where case 0 first logs playlist_dismiss. Other listeners such as `FileActionClickListener` and `DeleteClickListener` now hold `androidx.appcompat.app.AlertDialog`. Code that builds a dialog and passes it to several listeners will therefore probably hand this one an `AlertDialog` too, and the old signature would no longer accept it.

I'll switch the field and constructor parameter to `AlertDialog`. The local becomes `AppCompatDialog`, which `AlertDialog` extends, just as `AppDialog` fed a `BaseDialog` local before. This keeps the switch body untouched, so the cases only need the dismiss-style calls the AndroidX dialog already provides. That still needs a check. Callers that construct `DialogDismissListener` must pass `AlertDialog` and still need a look. A test should confirm that action 0 logs playlist_dismiss before closing and that the other actions still dismiss the dialog.